The single-floor carrot tower layout does not build. Its constructors run parameter checks before calling the superclass constructor, which Java rejects. The masked convenience constructor reassigns a parameter before delegating with this(...). The class also depends on helper packages and a preferences utility that the rest of the tower code is dropping. I want this layout to compile again and to use the standard Kotlin runtime helpers and androidx preferences, like its sibling tower layouts. Behaviour must not change: the same layout inflates, the single floor is registered, the saved cat colour is read, and the floor1 SVG binding happens.

Today each real constructor of CatTowerCarrotLayout checks context for null, and attrs as well in the three-argument one, and only then calls super(context, attrs, defStyleAttr), or super with defStyleRes in the API 21 variant. After that it inflates layout_cat_tower_carrot into itself, finds view_floor1 and adds it to getListFloors(). Finally it reads "key_cat_color" through PrefsHelper.getPrefs and throws the value away. Java requires super(...) or this(...) to be the first statement, so none of these constructors compile. The masked constructor has the same problem: it sets defStyleAttr to 0 when bit 4 of the mask is set, then calls this(...).

The fix for the three- and four-argument constructors is to make the super call the first statement and keep the null checks after it. This changes the order: a null context now reaches the FrameLayout-side constructor before our check runs, and the View machinery will probably fail there first. I accept that, because no legal Java form can check before super without a static helper, and a static helper would add surface for no real gain. I will update the Javadoc from "before super runs" to "after super has run" so it stays accurate. For the masked constructor I fold the condition into the argument as a ternary, (mask & 4) != 0 ? 0 : defStyleAttr. The first statement is then the this(...) call, and the effect stays the same.

The imports of DefaultConstructorMarker and Intrinsics point at a package with unclear names (v.j.b). I switch them to kotlin.jvm.internal, which is where the Kotlin runtime keeps these classes. throwParameterIsNullException becomes checkNotNullParameter, guarded by the existing null test. It still throws on null, though the exception type and message may differ, and nothing here should depend on those. checkExpressionValueIsNotNull stays as it is. I still need to confirm that the Kotlin stdlib version on the classpath still exposes it.

PrefsHelper.getPrefs is replaced by androidx PreferenceManager.getDefaultSharedPreferences. The tree layout reads and writes the same "key_cat_color" through default shared preferences, so both classes now point at the same store. Whether PrefsHelper returned that same default file is probably true, but I will check before relying on it. The read result is still discarded. I keep it as is and do not change what the constructor does beyond compiling.

In the SVG binding method, FloorLayout.bindSvgView$default with the 0 and mask 8 becomes a direct three-argument this.bindSvgView(background, "floor1", target), so the last parameter takes its default. This only works if FloorLayout offers a three-argument overload to Java callers, for example through @JvmOverloads. I need to verify that in FloorLayout, because the sibling layouts make the same call. The carrot-juice and moon layouts get the same constructor, import and binding treatment. The tree layout moves to FloorLayout and the standard Random, so these changes belong together.

A test should construct the layout with a real context and attribute set through both the three-argument path and the masked path, with bit 4 set and clear. It should assert that exactly one floor, the view_floor1 view, ends up in the floor list. It should check that a layout missing that id throws. It should also check that the binding method calls bindSvgView with "floor1" and the cached floor view.